The appending-query-params rule built from the DTO configuration does not line up with the Java Configuration.AppendingQueryParamsRule interface. The Kotlin properties meant as overrides match no getter there. The rule should expose its name, required attributes, pattern, URL location and query params through the interface so the module builds and callers can read them.

Right now AppendingQueryParamsRuleImpl declares five override vals: name, requiredAttributes, pattern, urlLocation and queryParams. The interface is Java and declares getHost, getParamNames, getPattern, getQuery and getParams. A Kotlin property cannot override a Java getter method, so the override vals do not override anything there, and the abstract Java methods stay unimplemented. The interface is being reshaped to declare getName and getRequiredAttributes, probably getUrlLocation and getQueryParams too. The old accessors become defaults: getParams delegates to getQueryParams, getHost and getQuery return null, and getParamNames returns an empty set. The same shift is happening for MailAppDeepLink and LinksReplacementRule.

On the Kotlin side I keep the data class. The constructor vals become private, and I add explicit override funs that return them, matching the other mappers. Because the fields are still primary-constructor properties, equality and hashing keep using all five. That matters if callers dedupe or compare rules. A test should check that a mapped rule returns each constructed value from its getter and that getParams equals getQueryParams. It should also check that two rules built from identical inputs are equal.